Annotation dictionaries cannot yet be read or written cleanly. The value writer rejects a rectangle with "Cannot write a … into a PDF", so an annotation's Rect cannot be written. On reading, a number such as the justification Q always stays a plain number, even where an enum is expected. Arrays can only come back as doubles, strings, names or a generic list, never as integers or as a rectangle. Annotations and form widgets should round-trip their rectangles, numbered enums, integer arrays and RGB colours.

Today the value writer in ActionWriter covers null, booleans, numbers, strings, names, enums, flag sets, arrays and lists, dates, maps and writable objects. Anything else falls through to the PdfException. The reader, fromFilePdfObject, maps every PdfNumber to a PdfNumber2 whatever type is suggested. Only names can become enum constants. A PdfArray becomes a double[], String[] or PdfName2[] only when that type is suggested, and otherwise a list of values. The new Annotation class exposes its Rect as a Rectangle2D.Float, and Quadding is written as a number. Neither survives a round trip through these paths.

For writing, I add a Rectangle2D.Float branch before the Map check. It emits PDF's [left bottom right top], which is x, y, x+width and y+height, through the existing private writeArray on a double[]. This reuses the number formatting already in place. Widgets and free-text annotations also carry colours, so I add writeColorOptional. When asked to write and the colour is not null, it writes the name and then the three RGB components from getRGBColorComponents, each in 0 to 1. It returns whether anything was written so callers can track it. Alpha is dropped, which is fine because PDF's colour arrays have no alpha. I also open a public writeArray overload that takes a PdfContext and passes on its flags, or 0 when the context is null. That way the annotation classes need not reach the private int-flags version.

For reading numbers, when an enum is suggested and the number is an integer, I scan the enum's constants and return the one whose enumValue matches. If none matches, or the number is not an integer, it falls back to PdfNumber2 as before, so existing callers see no change. Matching by number rather than by ordinal matters, because the numbers are declared per constant, as in Quadding and HighlightMode.

For arrays, I handle int[] and the rectangle by first recursing with double[] suggested and then converting. This keeps a single place that dereferences and parses each element. If that recursion returns something other than a double[], I hand it back unchanged. The rectangle path applies only when the array has exactly 4 entries. Any other length falls through to the later branches and, since the suggestion is neither double[] nor the others, probably ends up as a generic list. The rectangle is built as x=d[0], y=d[1], width=d[2]-d[0] and height=d[3]-d[1]. It is not normalised, so a file that writes right before left gives a negative width. I keep it that way because normalising would change what gets written back. The int[] values are made with a plain cast, so fractions are truncated.

Two small helpers round this out. One is a fromFilePdfObject overload with no suggested type, for callers that just want the value's own kind. The other is doubleArrayFromArrayOfPdfNumber, which turns a collection or Object[] of Numbers into a double[]. It returns null if the input is neither of those or if any item is not a Number. This is for values that were realised as lists because no type was suggested. Elsewhere, CryptFilterDictionary turns a PdfNumber2 into an EnumSet of flags for EnumSet properties, and PdfObjectFactory picks annotation classes by Subtype and field type. The documentation for the writer and reader should list rectangles, enums by number and int[].

Tests should pin down several things. A Rect of [10 20 110 70] reads as x 10, y 20, width 100, height 50, and writes back as the same four numbers. A 3-element array with a rectangle suggested is not made into a rectangle. Q 1 read with Quadding suggested gives CENTERED, and an unknown number stays a PdfNumber2. An int[] read of [1.7 2] gives 1 and 2. writeColorOptional writes nothing and returns false for a null colour or when write is false. A colour such as pure red writes its name followed by the components 1, 0, 0.